The borrower app cannot talk to the server for three flows it needs. Applying for a credit limit (sending the bank-card SMS code, then submitting the customer's details), submitting an instalment loan for goods, and the whole cash-withdrawal flow (page info, SMS code, trial calculation, confirmation, result) have no requests the screens can send. These flows are core to lending, and their screens cannot be finished or tested end to end without them. Each request should go to its own backend service, with the payload the server expects.

The API client builds every request the same way. It puts the operation's metainfo from application.buildRequestParams(serviceName) and a datainfo JSON string into a params map. Then it wraps them in a Request with the matching ApiOperation and either a parser instance or a response class. Any exception is printed and the method returns null. Nothing in the client covers credit application, instalment submission or cash withdrawal, so the activities for those flows have nothing to call.

I want to follow that pattern for each of the new calls and not invent a generic helper. The file is a long run of near-identical builders, and a shared helper would make these methods look unlike all the others. Where the payload is a handful of strings, I use a fastjson JSONObject as the existing methods do. That covers the bank-card code (mobile, subsacno, liceid, custname, bankname), the cash page info and result (custid) and the cash confirm (loanidnum). Where the payload is a whole form, I serialize a bean with JSON.toJSONString. That covers the customer info for the credit application, LoanSubmitReqBean for the instalment submit, and the cash code and trial beans. For those beans the field names are the wire keys. LoanSubmitReqBean uses public fields, which fastjson should serialize as they are, and its nested datalist of GoodsBean becomes a JSON array.

ApiOperation needs new entries, each with its service name and POST: credit apply, loan submit, and cash page info, verify, trial, confirm and result. The bank-card code request reuses OPT_APPLY_SEND_VALIDCODE. That constant is probably already defined, but I still need to check that it exists and points at the right service. Because OPT_VERSION_CHECK is currently the last constant, its terminating semicolon turns into a comma.

For response handling, the simple acknowledgements (bank-card code, loan submit, cash confirm, cash result) use SubBaseParser. The credit submit uses the apply module's UpCustomInfoParser. The cash calls that return data use response classes: PageInfoResponse for page info, and CheckCodeResponse for the code request, which returns the loan number. The trial is also mapped to CheckCodeResponse. That needs a look against what the trial service actually returns, and whether the plan screen reads its data from that shape. The classes from other packages are referenced by fully qualified name, which keeps the import block unchanged. I should confirm none of these clash with an existing import.

For edge cases, every builder can return null on failure, so callers must check before sending. A null custid or loanidnum goes into the JSON as-is, and fastjson by default drops null fields from the output. The server would then see a missing key rather than an empty one, which callers should avoid by validating first. The customer-info and loan-submit beans must keep their field names exactly matching the server keys, because renaming a field silently changes the request.

Tests should drive the screens against the stub server. On the apply side, the test should check that ID-card photos and OCR lead to step 2 and that the submission reaches the credit-apply service. On the cash side, the test should check several things. The page info fills in the minimum amount, the card and the term options. Amounts below the minimum or above the limit are rejected. The SMS code, then the trial with amount, term and code, then confirmation should carry the loan number through to the result screen. They should also check that each request uses the right service name and datainfo keys.